In EditBinding, the view that shows the edit screen's preview image is a field named `l`. Only a doc comment says it is the preview. Callers that touch this view are hard to read and easy to misuse. The field should have a name that states it is the preview.

Right now EditBinding looks up R.id.image in its constructor and stores it in a public ImageView field called `l`, with only a Javadoc line explaining that it is the preview. setPreviewDrawable stores the drawable in `image` and then calls setImageDrawable on `l`. The single-letter name hides what the view is for. Keeping the comment and leaving the name alone would still leave every use site unclear, so I'm renaming the field to `preview`. With that name the comment adds nothing, so it goes.

The field is public. Other classes that read `binding.l` will probably stop compiling, and I need to search the project for them and update each one. The lookup still uses R.id.image, so the layout does not change. Behaviour stays the same. A simple check is that setPreviewDrawable still puts the given drawable on the view found at R.id.image and still keeps it in `image`.